The maintenance-expiry list fragment still calls the base class's old data accessor and an old API method name. The list base classes and the car API now expose renamed members, so this fragment has to follow the new names to stay consistent with them and keep building and loading data.

MaintainListFragment builds its MaintainExpireAdapter from getData2(), and its search request calls carApi.getMaintainList. The keyword goes in as "customerName" on a fresh HashMap each time. Across the project the list fragments are moving to one set of readable names. Siblings that used getData2() or getItems() now use getData(), and API calls are getting descriptive names such as getMaintainInfos on carApi. If this fragment keeps the old names, it probably stops compiling once those members are renamed. Worse, it could build its adapter from a list the base class no longer fills.

The fix is a straight rename of both references, with no change to behaviour. The parameter key, the keyword handling and createParamsWithMap all stay the same. I still need to confirm that getData() is the list SearchListFragment actually fills, and that getMaintainInfos keeps the old request and response types. A test should check that a search with a keyword sends customerName and that the results show up in the adapter.